The list spacing decoration cannot honour gaps that an individual list item asks for. Every row gets the list's own spacing, so a screen that needs one row to sit closer to or further from its neighbours has no way to do so. Items should be able to say "this much on the left, top, right or bottom", each side on its own, and the decoration should use those values where they are given and fall back to the list's spacing for any side left unset. Lists that set nothing should look exactly as they do today.

Right now `BetweenSpacingDecoration` looks up the item at the view's position, reads it as a `RecyclerItemData` and then tries `as? RecyclerItem` to find per-item spacing. The shared `RecyclerItem` interface has nothing but `getType()`, so it cannot carry gaps. The code also uses some unclear members, `RecyclerView.P(view)`, `layoutManager.L` and `layoutManager.Y`, to get the adapter position and the orientation. The comment already says `Integer.MIN_VALUE + 1` marks a spacing the item does not set, so the "unset" idea exists but the item type cannot supply it.

I'll give `RecyclerItem` four getters, one per side. Each has a default body that returns that "not set" marker as a named constant, so every existing implementation still compiles and behaves as before. In the decoration I'll get the position with `parent.getChildAdapterPosition(view)` and the orientation from each layout manager's `orientation`. I'll read the adapter as `RecyclerViewAdapter<*>` with its items typed as `RecyclerItem?`, which makes the extra cast unnecessary. I'm keeping the marker rather than switching to nullable ints, because the decoration's existing branches already compare against it and a default method is the least disruptive way to make it opt-in. Edge cases are a position with no matching item, where the lookup yields null and the list's spacing applies as the comment says, and a layout manager not listed, which the code treats as orientation 1.

The test should lay out a real vertical `LinearLayoutManager` list of two rows using the kit's `RecyclerViewAdapter`, with decoration spacing 8. The first row sets nothing and should get Rect(0, 8, 0, 8). The second row sets bottom 3 and left 5 and should get Rect(5, 0, 0, 3). That fixes both halves: an item's own value wins on the sides it sets, and the rest follow the list's rules for that position.

I should check that the `RecyclerViewAdapter` the test extends and the one the decoration casts to are the same type. If they are not, the cast yields null and the item values never apply.